When the socket accepts only part of the 8-byte reply to a get-position request, the file server cannot finish sending it correctly on later calls. Read failures on the file are also only printed, not reported. The server should reliably deliver the whole position value and report such errors through the server.

Right now GetPositionState fills the buffer inside the POSITION_READ case: it sets the limit to the size of a long, puts the position and flips, then writes once. It then clears the buffer and moves to POSITION_WRITTEN whether or not the channel took every byte. On a non-blocking socket a partial write is possible. The leftover bytes get thrown away. If the state did stay in POSITION_READ and ran again, it would call putLong on a buffer that already holds data. An IOException while reading the position is only sent to printStackTrace.

So I want to fill and flip the buffer once, at the end of the step that reads the position, just before moving to POSITION_READ. The POSITION_READ step then only writes. If buffer.hasRemaining() after the write, I return true so the next call writes the rest of the same buffer. Only after a full write do I clear it and move on. I am not keeping the old pattern of always clearing after the write, because that is exactly what drops bytes. GetSizeState has the same bug, so I fix it the same way. For the read failure I call session.getFileServer().exceptionRaised with the file id and still send -1. A test should use a channel that accepts a few bytes per call and check that all 8 bytes arrive in order, with no second putLong.